The Robolectric test classes each carry their own copies of small helpers. There is a "wait until this screen is on top" loop with a 10 s limit, and a password-login routine that taps the password tab, fills in phone and password, and presses login. AccountTest, CaseSourceTest and LawyerMineTest all repeat these with small variations. The copies drift apart, the 10 s limit is tight on slow machines, and a login that never reaches a home screen fails with an unhelpful message. The shared test driver should offer both so every test uses one consistent version.

Right now AccountTest defines a private static `waitForTop(AppDriver, Class<T>)`. It polls `app.top()` every 100 ms for up to 10 s and then calls `app.top(cls)`. The class also has a private `passwordLogin` that taps `tv_select_password_login`, types into `et_phone` and `et_password`, and taps `btn_login`. CaseSourceTest has its own `waitForTop` and a `login(mobile)` that derives the password from the mobile number and waits for HomeLawyerActivity. LawyerMineTest calls `waitForTop` in the same shape, probably from a local copy. Three copies of the same loop is the underlying problem.

I'll move the wait onto the driver as an instance method, `AppDriver.waitForTop(Class<T>)`. It keeps the same poll-then-`top(cls)` shape but allows 20 s. I'm keeping the final `top(cls)` call rather than throwing my own error, because that method already fails when the class doesn't match, so a timeout still surfaces as a failure. Login becomes a static `AppDriver.loginWithPassword(mobile, password)`. It opens LoginActivity, does the four taps and types, and then waits up to 20 s for either HomeActivity or HomeLawyerActivity. If neither appears it throws an AssertionError that names the mobile and dumps `app.screen()`, so a bad seed or wrong password is easy to diagnose.

I considered making the login helper take the expected home class. I decided against it because the user and lawyer paths land on different activities, and the caller can pin down which one with `top(...)` afterwards. So `loginWithPassword` accepts either home. Each caller then asserts the specific screen right away: `app.top(HomeLawyerActivity.class)` for the lawyer tests and `app.top(HomeActivity.class)` for the logout test. Since the wait has already completed, a plain `top` is enough there. This also keeps the password explicit at each call site, which drops CaseSourceTest's `"lawyer" + mobile.substring(8)` trick.

One edge case is the password-change test. It logs in again from an AppDriver whose LoginActivity is already on top after the reset, not from a fresh driver. `loginWithPassword` always opens a new LoginActivity, so it doesn't fit here. I'll inline the four login steps in that test and follow them with `app.waitForTop(HomeActivity.class)`. Another edge case is the splash test. It logs in as lawyer 102, logs out of EMClient, and relaunches. The relaunched driver still needs `waitForTop(HomeLawyerActivity.class)` because the splash routes asynchronously.

Once the private helpers are gone, the `android.app.Activity` import in AccountTest is unused and goes. In CaseSourceTest the `Activity` and `LoginActivity` imports, the `login` helper and the local `waitForTop` go too. LawyerMineTest likewise loses its `Activity`, `Intent`, `LoginActivity` and `RuntimeEnvironment` imports, and its call sites switch to `app.waitForTop`. AppDriver itself needs imports for LoginActivity and HomeLawyerActivity. HomeActivity is already usable there, though I should confirm it resolves. AccountTest's `openLogin` and `waitForToast` stay, since other tests still open the login screen directly.

The tests should keep pinning down the same behaviour as before. After registration or SMS login, HomeActivity is on top. A lawyer login gives `login_status` 2 and the four lawyer pages. Logout wipes `loginToken`, `login_status` and the EM user and lands on LoginActivity. A logged-in lawyer goes from the splash to HomeLawyerActivity with current user `x_102`. The only intended differences are the longer 20 s window and the clearer failure when login never reaches a home screen.